When Unity sends message type 10 to show a toast, the app crashes or shows nothing. Unity calls in from its own thread, which has no looper, so the toast cannot be made there. Toast requests from Unity should display reliably whatever thread they arrive on.

Right now case 10 in recieveMessageFromUnity calls Toast.makeText(this, paramter, ...) directly on whatever thread is calling. Ad types 1, 2, 3, 5 and 40 are already posted to the handler so they run on the main thread. Case 10 was never given the same treatment, and Unity's thread has no looper for a Toast. I'll wrap the toast in runOnUiThread. That keeps the fix local and needs no new handler message type, and it still runs at once when the caller is already on the main thread. The paramter argument has to become final so the anonymous Runnable can capture it. Inside the Runnable the context must be MainActivity.this, because this would refer to the Runnable. The QQ fallback toast in the Tools helper has the same problem on its catch path and needs the same fix.

The test should cover two cases. First, a toast sent from the main thread still shows its text. Second, a toast sent from a separate thread standing in for Unity's appears once that thread is joined and the main looper has run.